The Kotlin compiler reports warnings in several fragments because non-null values are handled as if they could be null. Examples are `!!` on the `view` parameter of `onViewCreated`, `?.` on a non-null `MenuItem` and on the result of `getChatPost()`, and an unclear `SearchGlobalUserDialog@` label. These warnings make real issues harder to spot. The build should compile cleanly with no change in behaviour.

In this fragment's `onViewCreated`, `view` is declared as a non-null `View`, but the body still applies `view!!` before most `findViewById` calls. That covers the register button, the photo selection button, the password field, and the uses inside the `TextWatcher` callbacks. The compiler flags every one of these as an unnecessary non-null assertion. Some calls in the same block already use plain `view.findViewById` for the `TextInputLayout` and the `StrengthMeter`, so the code is inconsistent too. The fix is simply to drop the `!!`. The lambdas and the anonymous `TextWatcher` capture the `view` parameter, which is a non-null `val`, so nothing changes at runtime.

The same cleanup applies elsewhere. `item?.itemId` in `onOptionsItemSelected` becomes `item.itemId` because the `item` parameter is non-null. `getChatPost()?.let` becomes `.let` on the assumption that the function is declared non-null, and I still need to check that declaration before I rely on it. The stray `SearchGlobalUserDialog@` label in front of `show()` goes, leaving a plain `show()` inside the `with` block. None of this needs a behavioural test. The real check is a warning-free compile, plus a quick manual run of the register screen to confirm that the button enablement still follows password strength.